The query classes that extend TransacterImpl, including ChannelMemberQueries, MemberQueries and AnnouncementQueries, call an inherited method named only `U` after each write. The name hides what the call does, which is to refresh the dependent queries that read the changed table. The call sites should use a descriptive name so readers and maintainers can follow the refresh flow without tracing into the base class.

In ChannelMemberQueries, each write is followed by a call to `U` with an integer identifier and a Function0. The Function0 collects queries from `database.channelQueries`, and the comment above the first such call says these are queries that read LocalChannelMember and must be refreshed. The same pattern appears in MemberQueries, whose lambda returns `isMemberInDatabaseQueries`, and in AnnouncementQueries. The behaviour is correct, but the one-letter name says nothing about it. I am renaming the call to `notifyQueries` because that states its purpose: it tells listeners on the returned queries to re-run. I am keeping the identifiers and lambda bodies unchanged.

Renaming the call sites only works if the base class, TransacterImpl, declares the method under the new name. So that declaration needs the same rename, and I still need to check whether any other subclass or caller still uses `U`, since any leftover call will fail to compile. Nothing else changes, so the existing tests on query invalidation should pass unchanged. A useful test would perform a write and assert that an observer of a dependent query, such as `isMemberInDatabaseQueries`, is notified.